The deposit payment dialog has three problems. Tapping OK with an empty password disables the button for good, so the user cannot submit once they type the password. The timer that shows the keyboard leaves its background thread running. The dialog subscribes to EventBus events but never registers or unregisters itself for them. The fix should make payment retries work and stop these leaks.

In `onOkCLick` I currently call `textView.setEnabled(false)` before checking whether `passwordDialog.getPassword()` is empty. Only `doCheckPayPassword` re-enables it through its request callbacks. An empty password therefore skips the request and leaves the button dead. Moving the disable inside the non-empty branch keeps the guard against repeated submits and lets an empty tap do nothing. The keyboard `Timer` is created for every password prompt and never cancelled, and each one keeps its own thread alive. I'll make it `final` and call `timer.cancel()` inside `run()` after `showKeyboard()`. That ends the thread once the single task has run, and I don't need to keep a field for it. `showKeyboard()` still runs on the timer thread, and whether that is acceptable is a separate question I'm not touching here.

For EventBus, the dialog appears to rely on being registered, but nothing in it registers. I'll register in `onStart` and unregister in `onStop`, guarded by `isRegistered`. Showing the same instance again then won't throw on a double register, and dismissing it won't leak the dialog through the bus. A test should check that OK with an empty password leaves the button enabled, and that after dismissal the dialog is no longer registered.